The activity injection path still refers to the androidx and Hilt library types by their short, unreadable names (d.a.d.b with a(), g.a.b.b with e()). Make InjectionCallback and InjectableActivity use the real OnContextAvailableListener and GeneratedComponentManager APIs, so the code can be read and maintained against the actual libraries.

Today InjectionCallback implements d.a.d.b and overrides a(Context). The first time it runs it sets activity.injected and then casts activity.e() to MainActivityInjector to inject the MainActivity. InjectableActivity registers this callback through m(...) and builds its component through e(). Those names correspond to the androidx context-aware listener and to Hilt's component manager. Since the base class now extends AppCompatActivity, registers the callback with addOnContextAvailableListener and exposes generatedComponent(), the callback has to follow. It should implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent().

I keep the existing logic unchanged. The injected flag is still set before inject() runs, so a re-entrant call does not inject twice. The cast to MainActivityInjector still holds because AppActivityComponent implements it. The cast to MainActivity still fails for any other subclass, as it does today. A test should check that onContextAvailable injects exactly once across repeated calls, and that it goes through the component returned by generatedComponent().